Only CallAnchorTest knows how to get the signed-in app into a call that the peer anchor has answered, and it does this with inline steps. Other server-side tests, such as a new test of sending and receiving gifts during a call, need the same starting state. Each test should be able to reach an answered call in one call against the peer, without copying those steps.

Today CallAnchorTest reaches an answered call by itself. It opens UserFragment for the anchor's id and waits until the account table holds that user. It clicks call_btn and waits for CallingFragment to be on top. Then the anchor pushes op 3 and asks op 5 with a ProfileByIdResponse carrying the caller's id. The reply body is parsed as CallUserModel, and its channel is the server's channel for the call. A gift-in-call test needs exactly this setup. Copying it would mean two places to fix whenever the call flow changes. The steps are the peer's side of answering a call, so I'm putting them on Peer as answerCallFrom(host, callerId), which returns the channel. Only Peer has push and ask anyway. A static helper in the test would have to reach into Peer for those.

The method takes the AppHost so it can drive host.activity, plus the caller's id for the profile request. It returns the channel rather than the CallingFragment. Callers can read the top fragment's view afterwards, because the method only returns once CallingFragment is on top. CallAnchorTest then shrinks to a single call, moves its UserFragment, CallUserModel and ProfileByIdResponse imports into Peer, and takes its view from getTopFragment(). Its assertions stay as they are: the speaker button becomes visible and the wait-for-answer view is GONE. Those checks are what prove the refactor kept the flow working. The gift test should wait for speaker_btn too before touching the gift panel.